The voice talk stop path still uses the old channel manager from the retired package. The other callers now share one manager, so closing voice talk should release the talk channel through it. Otherwise the acquire and release no longer pair up and the channel's hold is not given back.

Today the controller walks the channel entries, takes the first one whose endChannel equals VoiceTalkManager's talk channel, calls releaseTalk on the service.channel ChannelManager, and stops. The listener that opens voice talk now acquires through the device.business ChannelManager's contains() and hands the hold back with add() when opening fails. The OutputAlarmBusiness comment describes the same pairing: contains() holds a count and add() releases it. If this controller keeps calling releaseTalk on the old class, the open and close paths use different managers and the count is never balanced. So I switch the import and call add(entry) on the matched entry.

I keep the first-match-then-break rule so a shared endChannel does not release twice. When no entry matches, nothing is released, as now. The ChannelManagerImpl import still needs a look to see whether it is used. A test should open and then close voice talk and check that the hold is taken once and given back once.